The client frame and its modes cannot be used by the shared map and toolbar machinery that other HEC applications are built on. A mode today is only an action listener with its own popup and double-click hooks. The frame is a plain JFrame. As a result, generic map tools, glyph toolbar buttons and scripts that expect an application module or an application frame cannot be handed a client mode. The client modes and frame should take part in that common application interface, with their existing popup and double-click behaviour kept, so that shared map tooling and scripting work in this client as well.

ClientMode currently implements only ActionListener. It already carries what a map module needs: a reference to its HecClientFrame, a menu name, and popup and double-click hooks that take a plain Object and a LocalPt. The frame holds the map. What is missing is the contract. The shared map code talks to a MapApplicationModule and an ApplicationFrame, and neither class declares either one. So I make ClientMode implement MapApplicationModule and HecClientFrame implement hec.appInterface.ApplicationFrame. I fill in whatever methods the interfaces ask for and keep the mode's current behaviour.

The interface probably expects getMapPanel, getToolBarButtonManager, getScriptableName and NamedType-typed versions of objectPopupMenu and objectDoubleClick. I could rewrite the existing Object-based hooks to take NamedType, but subclass modes override the Object signatures, and I would rather not break them. Instead, the NamedType overloads cast their argument to Object and delegate, so a subclass override of the Object version still receives the call. The popup overload for a NamedType array goes through the same Object hook. Existing overrides then see an array and will likely return false unless they check for it. That needs a look per mode. getMapPanel just forwards to the frame's map panel. getScriptableName returns menuName(), so scripts see the same name as the menu. The toolbar button manager is created lazily as a ToolBarButtonManagerImpl bound to this mode and cached in a protected field, so subclasses can replace it. ActionListener is no longer declared directly. I assume MapApplicationModule extends it, since actionPerformed stays. I still need to confirm that, and I drop the unused import.

On the frame side, ApplicationFrame probably wants a getCurrentModule accessor. I add one that returns the same _currentMode as getCurrentMode, which stays for existing callers. The return type remains ClientMode, which should satisfy a covariant override if the interface returns a module type. If the interface declares other methods, the frame may still need to provide them, and I will check that.

A test should check a few things. Calling getToolBarButtonManager twice must return the same instance. getScriptableName must equal menuName() after setMenuName. A subclass overriding objectPopupMenu(Object, LocalPt) must still be invoked when the map calls the NamedType variant, and likewise for double-click. getMapPanel must return the frame's panel, and getCurrentModule must track mode switches from nextMode and prevMode.